The service-side call wrappers, DisconnectTask among them, copy every field and nested value into a throwaway local before using it once. This makes short methods noisy and hard to read. Make them read directly from fields and params, with no change in behaviour.

Right now DisconnectTask.run() copies manager, deviceTracker and params into locals of the same names. It then pulls out components and device before it reaches connectionsManager. It runs a DisconnectDeviceTask on that manager, which holds the device, the tracker and a one-count CountDownLatch, and then waits via ScanFilterBuilder.waitForLatch("#disconnect", latch). Each of those locals is used once. Shadowing the fields with same-named locals adds nothing, and the ParcelableRemoteDevice import exists only for that one local.

I'll keep connectionsManager as a local, because it is used twice: once as the executor and once as a constructor argument. I'll pass params.device inline and drop the unused import. Execution order and the latch wait stay as they are, so no new test is needed. The existing disconnect tests should still pass. I'm doing the same tidy-up in the sibling call classes, and aligning constructor parameter names with field names in tasks like DisconnectDeviceTask.